Running SQL from the SQL editor window freezes it: the window stops repainting until every statement has finished, so long scripts look like a hang. The results window also gets opened and brought to the front just to register for results or to clear them, which steals focus when nothing is running yet. Sending should keep the editor responsive, stop the Execute button from being pressed twice while a run is in progress, and use the connection that was current when the user clicked. Results should go to the SQL results window, which should appear only when results are actually shown.

Today `getResultsTC` calls `NbUtil.openActivateTc("QueryResultsTopComponent")`, and its own comment admits that every call opens and activates the results window. Because `attachSqlProcessObservers` and `clearResults` both go through it, merely wiring up or clearing pulls the window forward. Execution calls `sqlSender_.sendSql(btnExec_, lblStatus_, sqlText)` directly on the event thread, handing the sender the button and status label. The sender therefore blocks painting for as long as the statements take, and it is tied to this window's widgets.

I'll make the lookup a plain `SqlResultsTopComponent.findInstance()`. Opening stays the job of `showResultsWindow`, which still calls `open()` only when `isOpened()` is false. The observer is registered through `addSqlResultObserver` against the new results component. For execution, the `ConnChecker.isConfigValid` guard stays. I capture `sqlText` and the `JdbcConfig` as finals at click time, so a connection switch mid-run can't change the target. Then I disable `btnExec_` and run `sendSql(sqlText, config)` inside a Foxtrot `Worker.post` `Job`. I prefer Foxtrot over a SwingWorker or a bare thread because it keeps the call synchronous from the handler's point of view while events keep pumping. The code after the call still runs in order, and nothing needs a separate completion callback just to sequence it. The sender stops receiving Swing components, which is why its signature narrows.

The main edge case is the button. I disable it here but never re-enable it in this method, so I still need to confirm where that happens: probably once results reach the results component or the sender finishes, and it must also happen when `sendSql` throws. A runtime exception inside the `Job` likely propagates back out of `Worker.post`, and then the button would stay dead unless something restores it. Because events pump during the post, other handlers in this window can run mid-execution, and that needs a look too. The status label is no longer fed directly, so status display has to come from somewhere else. Separately, `setCmdCount` loses its `@Override`. Probably the interface it came from (perhaps `ICommandExecutor`) no longer declares it, and that should be checked so the method isn't left as dead code. The `NbUtil` import goes, and the Foxtrot classes need to be on this module's classpath.

A test should pin down that attaching observers and clearing results do not open the results window, and that `showResultsWindow` does. It should also confirm that the button is disabled for the duration of a run and usable again afterwards, including after a failing statement. Finally, the SQL should go to the config that was current at click time, even if the current config changes during the run.